The logging utility misbehaves in three ways. Calls to the log callback from several threads can mix tag, type and message between entries. Appending to the "latest" log file depends on whatever order the directory listing returns. Setting the default save path crashes when external storage is unavailable. Logs should be reliable in all three cases.

callLog fills in a single shared ENTITY, calling setTag, setType and setMessage on it before handing it to mCallLog. When two threads log at once, one can overwrite fields the other has half written, so the callback gets a mixed entry. Making callLog static synchronized serializes those writes and keeps the shared object, so no new entity is allocated per call. The file-selection code takes the last entry of savePath.listFiles() as the newest log. listFiles() guarantees no order, so I sort the array first. That only works if log file names sort in chronological order, which the naming scheme probably ensures, but I need to check it. I keep the existing null check, since listFiles() can return null.

setLogSavePath(Application, boolean) calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null when shared storage is not mounted, and the call then throws a NullPointerException. Falling back to app.getCacheDir() keeps logging working. The side effect is that the real path no longer matches the documented /sdcard/android/data path, so the comment may need a note. Tests should check three things: concurrent callLog calls deliver consistent entries, an unsorted listing still picks the newest-named file, and a null external cache dir gives a path under the internal cache.